ColorsConfigurationSource does two jobs: it loads the colours config file, and it also re-exposes the store's state to readers. Readers such as ColorRepository should depend on the store itself, not on the loader, and the source should only load.

Right now ColorsConfigurationSource holds a ColorsConfigurationStore and exposes a `state` property that just returns `configurationHolder.config`. ColorRepository takes the source as its constructor dependency and reads `state.value` and `state.asStateFlow()`. So anything that only wants to observe colours is tied to an abstract loader class that also knows about files and the "colors" file name. That coupling is needless. The store already owns the MutableStateFlow, so readers can go straight to it.

I'll drop `state` from the source and update its KDoc to say it only loads into the store. ColorRepository will take a ColorsConfigurationStore and use `config` directly. Its behaviour stays the same: it seeds the theme from the current value, then follows later non-null updates. Whoever constructs ColorRepository, probably a DI module or factory, still needs a look so it passes the store and not the source. Any other users of `state` need the same check. A test should build ColorRepository with a store and confirm that its theme follows updates to `config`.